The sort dialog opened from the main menu should pre-select the radio buttons for the sort criteria and order the songs list currently uses. The menu listener still reads fields that the activity no longer exposes under those names, so the dialog's starting selection is not tied to the activity's current sort choice.

Right now MainMenuClickListener seeds the two radio groups from mainActivity.sortById and mainActivity.sortOrderId. MainActivity now holds the current choice in sortCriteria and sortOrder. These are view ids of the checked R.id.radio_sort_* and R.id.radio_order_* buttons, loaded in onCreate from the "sort_criteria" and "sort_order" preferences, with defaults radio_sort_title and radio_order_ascending. So the listener has to read those two fields. They are already the ids that RadioGroup.check expects, so no mapping is needed. I keep the behaviour the comment describes: the dialog starts from the activity's fields, not from a fresh read of the preferences, so an applied but unsaved choice still shows. The hide-lyrics switch keeps reading "hide_lyrics_enabled" as before.

Other call sites are moving to the renamed members too, such as adapter.notifyDataSetChanged in SortSettingsApplyListener and the helper and requester fields in MainDialogClickListener. Any remaining use of the old names probably still needs a look. A test should open the sort dialog after changing the sort and check that both groups show the matching buttons. On a first launch it should show title and ascending.